In the PIN entry view, pressing backspace while the focused field is empty moves focus back one field and clears it. When the empty field is the first one, nothing is there to go back to, but the listener still tries to step back. The step-back computes an index of minus one, and the view can crash or be left with an invalid current position. Backspace on an empty first field should do nothing, while the existing one-field-per-press behaviour on later fields should stay as it is.

The key listener in PinBackspaceListener2 switches on some case value (default, 1, 2, 3). Every branch uses the same test: action 0 (ACTION_DOWN), key code 67 (KEYCODE_DEL), and the field's trimmed text empty. When that test passes, it sets `previous = pinView.currentIndex - 1`, writes that back to `currentIndex`, and calls `setText(null)` on `pinView.editTexts.get(previous)`. Nothing checks the lower bound. If `currentIndex` is 0, `previous` becomes -1. Looking that up in the list probably throws, and even if it does not, `currentIndex` is left negative for whatever reads it next.

The fix belongs in the guard. I will add `pinView.currentIndex > 0` to the condition in each branch, so an empty first field simply falls through to `break`. I could instead clamp `previous` to 0, but that would clear and refocus the first field. That does nothing useful and would still run the side effects below it. Pulling the four branches into one shared helper would be cleaner, but they may differ in what they do after the common part. For now I will put the same guard in all four and leave the rest of each branch as it is. I am keying on `currentIndex` rather than on the switch value, because `currentIndex` is what gets decremented and used as the index.

One edge case: the switch value and `currentIndex` may not always agree, for example if focus changes without updating `currentIndex`. The guard protects the list lookup either way. A test should put the view on index 0 with an empty field, send a DEL key-down, and check that nothing throws and `currentIndex` stays 0. A second test should check that on index 2 with an empty field, one press moves to 1 and clears that field. A DEL key-up (action 1) should still change nothing.